Many fields in GameLevel have names that misdescribe them. The robot's ground position is held in targetX and targetY, and its height in posY. The model it stands on is called player, and a crouch is stored as grounded. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In GameLevel, targetX and targetY hold the robot's X and Z position in 16.16 fixed point, and posY holds its feet height. The field player is not the robot at all: it is the SimpleModel the robot currently stands on. The tests use it that way, checking it is a Bouncer, a Slider or the moving ModelBase. The crouch flag is called grounded, which is the opposite of what a reader would guess. I am renaming these to playerX, playerZ, playerY, floorSprite and crouched. In PieceTest, the riding-platform and spring-pad tests read lv.player and lv.posY, so they move to lv.floorSprite and lv.playerY. Every assertion value stays the same, including the -262144 top, the 8192 tolerance, the -81920 jump speed and the -131072 threshold.

A plain rename keeps the field layout and the fixed-point conventions intact. The risk is a missed reference. The level subclasses that set start positions (such as GameModeTwo) and the comments in StageThree and BlockSetB that name the fields also need updating. The tests themselves are the check: they must still pass with identical numbers.